The shop panel's list layout code copies the list into a throwaway local just to bump its vertical padding. The same awkward pattern appears in other panels. It makes simple field updates hard to read. The padding tweak should read as a direct update, with no change in behaviour.

In the layout step, StrategyShopPanel sets the bounds of shopList, lays it out, and resets the bounds. It then declares a local ListView named list, assigns shopList to it, and adds the header icon height plus 12 to list.paddingY, casting back to short. The local is only an alias for the same object, so it adds nothing except noise. The same shape appears in BattleResultPanel, where itemList.flags is cleared of a bit through a temporary. That one is being collapsed into a compound assignment.

I'll write the padding update directly on this.shopList.paddingY. I'll keep the explicit short cast rather than switch to +=, which would narrow silently. The value and the order relative to descBox layout stay exactly the same. Since this is only a readability refactor, a test only needs to confirm that shopList.paddingY and the descBox position come out unchanged after layout.